Payment channel IDs are hardcoded as bare integers (190, 120, 150, 219, 0) across the cashier modules, including the balance data handler. The literals are opaque and easy to mistype. Each check should use one named, shared definition of the channel so that every module identifies channels the same way.

Today `BalanceDataHandler` walks `pageData.itemDataLst` and only touches items whose `channelId == 190`. A SELECT server action leaves `disabled` as it arrived, and any other action forces the item enabled. The same literal 190, which stands for the 99Pay wallet, is repeated in the sidebar, soda and estimate modules. Those modules also hardcode 120, 150, 219 and 0. Nothing ties these values together, so one typo would quietly skip the balance logic.

I'm switching this check to `CashierPayChannel.CHANNEL_99_WALLET` from the base consts package, and the other files get the same treatment. A shared constant that every module imports beats a per-module or per-file constant, because the point is a single source of truth. Behaviour must not change. I need to confirm that the constant's value is exactly 190 and that its type is Int, so the equality check still compiles and matches. A test should show that a channel-190 item still gets the SELECT/enable handling and that other channels are left untouched.